SCE2003BO is full of redundant casts: `(SCEBO)` on the result of `ProcessoMultitec.factory.getSCEBO()`, and `(Decimal)` on the results of `ab01DAO.findOneDecimalByCcp` and `MultiMap.getValorDecimal`. Those methods already return the declared types, so the casts add nothing. They clutter the code, raise compiler and IDE warnings, and hide a real type mismatch if one ever appears. The wanted outcome is that the class reads the parameter values and the stock balances exactly as it does today, with no unnecessary casts. This is part of the same cleanup being done across the other stock BOs.

Today SCE2003BO gets its SCEBO from `ProcessoMultitec.factory.getSCEBO()` and casts it to `SCEBO`. It then reads four parameters through `ab01DAO.findOneDecimalByCcp`, each cast to `Decimal`: QTDECQTDES and QTDECPRECOS from AB01, and MESESPRECOEXERC and MESESPRECOINV from SCE. Each one is null-checked and throws a `ValidacaoException` if missing. Inside the item loop it calls `sceBO.obterQtdeSaldos` and pulls saldoFisico, precoUnitario and saldoFinanceiro out of the returned `MultiMap` with `getValorDecimal`, again casting each to `Decimal`.

These casts are probably leftovers from a time when the factory and DAO methods returned Object or a base type. The assignments `Decimal dQtdeSCE = ab01DAO.findOneDecimalByCcp(...)` and `quantidade = retorno.getValorDecimal(...)`, both in SCE0504BO, compile without a cast. That tells me `findOneDecimalByCcp` and `getValorDecimal` already return `Decimal`. I still need to confirm that `factory.getSCEBO()` is declared to return `SCEBO`, because dropping that cast is only valid if it is.

The fix is just to delete the casts and keep the declarations and all behaviour as they are. I don't want to switch to `var` or change any signature. Keeping the explicit types makes the code self-documenting, and the compiler will now flag it if a method's return type ever drifts. The sibling classes get the same treatment: SCE0504BO, SCE0608BO, the livro/IPI BO, and the `(int)` on `casasPreco.intValue()` in SCE2002BO. So this file should match that style and not become a one-off.

On edge cases: a redundant reference cast is a no-op at runtime, so null handling is unchanged. The `qtdecQtdes == null` checks and the `saldoFisico.compareTo(0.0) != 0` filter keep working exactly as before, including writing rows for negative balances. The one real risk is a method whose declared type is wider than `Decimal` or `SCEBO`. In that case removal fails to compile, which is the failure I want rather than a silent behaviour change. I will compile the whole project to catch that, and also look for any other casts in this file outside the regions I'm touching.

No new logic means no new unit test is needed. Any existing regression around SCE2003BO should still pass. Ideally it pins down that a missing QTDECQTDES, QTDECPRECOS, MESESPRECOEXERC or MESESPRECOINV still raises its specific message, and that only items with a nonzero physical balance produce rows, with their unit price and financial balance carried through unchanged.